The view binding classes in the analytics library, among them ComponentCardLayoutBinding, look up their layout and view IDs through com.zoho.crm.analyticslibrary.ResourceIds rather than the library's generated R class. As a result they are tied to a separate ID holder that has to stay in sync with the real resources. These bindings should resolve IDs from the library's own R class, so they always match the actual layouts and views. Inflation and binding should behave exactly as they do now.

ComponentCardLayoutBinding inflates ResourceIds.layout.component_card_layout with the parent passed in and attachToParent forced to false, then adds the view itself when asked. Its bind method walks a labelled missingId block. Before each lookup it sets id to a ResourceIds.id constant: card_layout, chart_container_layout, progress_bar_view_stub and title_view. It then breaks out on the first null, so the exception can name that view. Because every constant comes from ResourceIds, the binding trusts that holder to carry the same values as the real resources. The right source for those IDs is the library's R class.

The fix is to import com.zoho.crm.analyticslibrary.R in place of ResourceIds and point the layout reference and every id assignment at R.layout and R.id. I am not adding a lookup layer or resolving names at runtime with getIdentifier. That would be slower and untyped, and R already gives static fields under the same names. The control flow stays exactly as it is: the lookup order, the null checks, the cast of the root to CardView, and the inflate-then-attach sequence. So the first missing view is still the one reported, in the order card layout, chart container, progress stub, title. A root that is not a CardView still fails with ClassCastException.

The same switch has to happen in MultiComponentCardLayoutBinding, ChartCardViewBinding, VocActivityDetailedComponentBinding and probably other bindings. Once nothing imports ResourceIds it may be removable, but I still need to check for other users. A test should inflate component_card_layout and confirm that each field binds to a non-null view of the expected type. It should also remove one child ID and check that the error names the first missing view in lookup order.